On My Page, the list of events I have joined does not cope well with failed loads. If the first page request fails, a waiting dialog can be left on screen. After a failed later page, the list should still fetch that page on the next scroll to the bottom. A pull-to-refresh should start again from the first page without showing any event twice. I want the My Page events list to behave like the other paged lists in the app, and I want a test that holds it to that.

I have no test yet that fails a page request for the My Page events list. The other paged lists are getting this coverage: search and notifications. The server answers an error as an envelope with HTTP 200, not as an HTTP failure. So the fragment's success path has to notice the error, close the waiting dialog, and leave the page counter alone. Reaching the server through the real API service is the only honest way to check that.

To make one request fail, I use HomeTest.busy. It swaps the OkHttp client behind the fragment's mMyPageEventApiService field. The first N requests whose URL contains the given text get {"error":500,"message":"Busy"}, and every other request goes through to the server. This is better than stopping the server, because it fails exactly one page and everything else stays real. The match is a plain substring, so "page=1" would also hit "page=10" or later pages. With only 11 events and a count of one, that does not matter.

The data needs events I have joined. I create a club with HomeTest.group, then eleven events in it. For that, the event helper needs an overload that takes a group id, and the old signature should pass 0 so existing callers keep working. Eleven joins give a full first page of ten plus one event on page two; the test expects "Show 0" at position 10.

The test makes the first page fail, then opens the My Page tab. It waits until no WaitingDialog is showing, using ShadowDialog. It then pulls to refresh and expects exactly ten rows. Next it makes page 2 fail once and uses the load-more-fails helper. That helper probably scrolls, sees the failure, and scrolls again until the row arrives. After it, row 10 must read "Show 0". A final pull must settle back to exactly ten rows. That pins down both things: the refresh resets paging, and it clears the old rows rather than appending to them.